The safe-parcel writer can write ints, longs and strings, but it cannot write boolean flags or int arrays. New parcelable settings objects, such as telemetry configuration and route constraints, carry switches and lists of integer keys. They cannot be serialized in the field format their readers expect until the writer can handle these two types.

Right now SafeParcelWriter writes fixed-size fields like long through writeHeader followed by the raw value. Variable-length fields go through beginVariableData and finishVariableData, so the reader can find the size afterwards. Strings use a writeNull flag: null is written as an empty field when the flag is set, and otherwise the field is left out. The new settings classes call writeBoolean and writeIntArray, and neither exists yet.

For booleans I follow the fixed-size pattern with a 4-byte header and write the value as an int, 1 or 0. The reader probably interprets it the way readBoolean in Constants does, and I should check that readBoolean accepts a size-4 field. For int arrays I mirror writeString's null handling. A non-null array goes through parcel.writeIntArray, wrapped in the variable-data markers so the length is recorded. Tests should round-trip true, false, a null array with writeNull on and off, and an empty array.